The lock-confirmation test in TjdJobsTest clicks the dialog's confirm button programmatically, so it would still pass if the "确认锁定" label drew outside the button or the button could not really be tapped. The test should check that the confirm word sits inside the button on screen, then tap it the way a user would, before checking that the lock succeeds.

Right now the test shows the dialog with shownDialogWith(R.id.btn_confirm) and checks the title and the "实际支付：100.1" text. It then calls performClick directly on btn_confirm and waits for tvAvailable to read "1188.56". performClick skips layout entirely, so a confirm label (txt_confirm) that spills outside its button, or a button with no usable bounds, never shows up. I want the test to prove the button is laid out and holds its word, and that a tap reaches it.

I'll reuse JobsLogin.layOutWindow and JobsLogin.tap rather than write a new layout-and-touch helper. JobsLogin probably already drives real window layout and touch dispatch for other tests, though I still need to confirm both methods are reachable from this test. After laying out, I get the global visible rect of btn_confirm and of txt_confirm and assert that the button's rect contains the word's rect, with a message naming 确认锁定. Then I tap instead of calling performClick. This needs android.graphics.Rect imported. The success checks after the tap stay as they are.